When a take is compressed right after recording stops, the MP3 conversion can start before the recorder has finished writing the WAV, so the MP3 may be truncated or built from a file whose header sizes are still unset. Also, after conversion the Recordings list does not refresh, so the row still offers compression. The conversion should use the complete WAV, and the list should show the converted state.

Right now the compressor's background task starts the LAME converter thread as soon as doInBackground runs. A take that has only just been stopped may still be open in AudioRecorder: the read thread can still be writing its last chunk and then the WAV sizes. So I want to wait while AudioRecorder reports it is still writing this exact path. I'll add an isWriting(path) check there: keepRecording non-null and filePath equal to the path. I'll poll it in 100 ms sleeps and cap the wait at about two buffer intervals, going by bufferIntervalMs, so a stuck recorder can't block compression forever. An interrupt only gets logged.

In onPostExecute, after attachVocalUrl, I also need to call refresh() on MainActivity.recordingListFragment so the visible row shows the take converted. A test should check that the row's compressButton goes INVISIBLE on screen once vocalUrl becomes the .mp3 path.